The food and diary model types have been renamed across the app. The shared food interface is now `FoodInfo` in `app.db.exercise`. The user-created food class is now `Food` in the bo package. The persisted log record is now `DiaryEntry` in the bo package. The list adapter that renders foods, bookmarks and diary entries still refers to the old names, so the project no longer builds. The adapter should work against the renamed types and render every row exactly as before: food rows, bookmark rows, diary rows, and local or remote pictures for user-created foods.

The adapter's getView-style logic branches on the runtime type of each `NamedItem`. A food row is recognised with an `instanceof` check against the old food interface. Bookmarks of type 0 look the food up through `CalorixApplication.getFoodByKey`. Diary entries are unpacked into a log record, a food and an exercise. For foods whose GUID starts with "dev:", the code casts to the old `CustomFood` class. It then reads `getPicture()` and decodes a local URI with `DisplayUtils.decodeSampledBitmap`. If there is no picture, it builds a remote image path from the user id and `getCreated()`.

The cause is purely the rename. Elsewhere the food interface is now `app.db.exercise.FoodInfo`. The in-memory `DiaryEntry` now declares `getFood()` and `setFood()` with `FoodInfo`, and `LogStore` and `DBViewFragment` use `FoodInfo` for what `getFoodByKey` returns. The concrete food classes now implement `FoodInfo`. The adapter's imports of `data.Food`, `CustomFood` and `LogEntry` therefore point at types that no longer exist under those names. The fix is to move the imports and every declaration, `instanceof` test and cast onto the new names. No behaviour should change.

I considered a cleaner route: pull `getPicture()` and `getCreated()` up into `FoodInfo` so the "dev:" branches need no downcast. The two duplicated picture blocks, one for plain food rows and one for diary rows, hint that this would pay off. But it widens the interface for every implementation, including the read-only catalog food, and mixes a refactor into a rename. I'll keep the casts and point them at the bo `Food` class, which is the user-created food. That is probably the class that implements `FoodInfo` for the "dev:" case, though I should confirm it.

The edge cases are the same as today, and I want to keep them that way. A "dev:" GUID is still assumed to belong to the user-created class, so any other implementation with that prefix would fail the cast, just as it did with `CustomFood`. The comment says `getGUID` must not return null. A bookmark of type 0 whose `getFoodByKey` lookup fails still leaves `food` null and must be handled as before. For diary entries, an exercise still takes precedence over a food.

The trickiest part is the simple name `DiaryEntry`. The log record is now `mobi.melvivex.calorix.model.bo.DiaryEntry`, and the in-memory wrapper in `model.bo.inmemory` also uses that name. The adapter already imports the in-memory one for its `instanceof` branch. `getLog()` returns the bo type, as the in-memory class's field declaration shows. I need to make sure the `log` variable and the branch check each resolve to the intended class, and that the two names don't clash in the imports. Fully qualifying one of them is probably the clearest way to guarantee that. The compiler will tell me quickly whether it resolves.

A test should pin down the rendering paths. A `FoodInfo` item yields the food row layout. A "dev:" food with a picture decodes the local URI. A "dev:" food without a picture requests the image path built from the session user id and `getCreated()`. A type-0 bookmark shows the resolved food's name. A diary entry with a food renders through the food branch, and one with an exercise renders as an exercise. The `instanceof` order also matters: the in-memory `DiaryEntry` implements `NamedItem`, not `FoodInfo`, so it must still reach its own branch.